The toolbar action handler for stickers, and several other screens, pass raw integer resource IDs to dialog builders and string lookups. These numbers say nothing about what they refer to. They also break silently once resources are added or reordered and the IDs shift. Every such literal should refer to its named resource, so the code stays readable and keeps pointing at the intended dialog theme and path strings.

In StickerOptionsListener, the gravity case builds its AlertDialog with the theme 2131951618. The camera case builds the capture path from Pictures plus the string 2131886109 plus "cache". Nothing ties these numbers to real entries, and generated IDs are not stable across builds, so a resource edit could quietly swap in the wrong theme or string. I'm replacing them with the generated R constants: R.style.AlertDialogTheme for the dialog and R.string.all_repath for the path segment. That means importing the app's R class from the cut.paste.photo.effect.copy.paste.photo.editor.maker.overlay.blender.echo.mirror.magic.app package. I prefer this to hardcoding the path text or the dialog styling inline, because it keeps the values in resources.

The same literals show up elsewhere: 2131951618 in EffectClickHandler and ACT_PHOTO_FRAME_EDIT_PHOTO, and 2131886109 in EffectClickHandler. I'm converting those in the same pass, along with the other IDs in those files. Behaviour should not change, provided each name maps to the same entry the number used to point to. I still need to confirm that in the resource files. The project also needs to build and resolve every constant. A quick check that the gravity dialog still picks up its theme, and that the capture path still includes the repath segment, covers it.